The education table screen misbehaves when the device rotates or the app is recreated. After a rotation the list goes back to the first page and fetches it again, even though items are already loaded. After the system kills and restores the app, the screen can fail to come back, or it comes back without its title and menu id. Broadcast receivers can also break across rotations: they leak the old activity, or unregistering them fails. The screen should keep its loaded items, its title and its menu id through these changes, and should only fetch when nothing is loaded.

Right now `EducationTableFragment` can only be built through the constructor that takes `menuName`, plus the two-argument one that sets `menuId`. It calls `setRetainInstance(true)` in `onCreate`, so the instance survives rotation and only the view is rebuilt. But `onCreateView` calls `requestData()` every time without checking anything. Each rotation therefore requests the first page again, and that result arrives through the "cn.com.midelia.apply.result" broadcast on top of the items already in `data`. The receivers are registered and unregistered on `context`. A retained instance outlives its activity, so a receiver tied to the first activity keeps that activity alive. Unregistering later through a different or destroyed activity is also fragile.

For the fetch, I only call `requestData()` when `data` is empty. If items are already loaded, I just rebuild the new list view's footer state. Paging here seems to step in units of 20, so `setPullLoadEnable(data.size() % 20 == 0)` brings back "load more" when the last page was full. That probably matches how the receiver decides this after a load, and I should check that it really does. There is one edge case: a last page of exactly 20 items leaves pull-to-load enabled, which costs one empty fetch. That is the same guess the size check makes anyway.

For the receivers, I register and unregister through `context.getApplicationContext()`. Registration runs once per retained instance, so binding it to the application context keeps both calls pointed at the same object and no activity is held. I also assign `context = getActivity()` when the view is created, so UI work after rotation uses the live activity rather than the destroyed one. Another option would be to stop retaining the fragment and re-register on every view creation. But then the loaded `data` would be lost, and keeping it is the whole point.

Restoring after the process is killed needs a public no-argument constructor, because the framework rebuilds fragments that way. Even with one, `menuName` and `menuId` would come back null and -1. So I write both into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, using the current values as defaults. After such a restore, `data` is empty again, so the normal first-page request runs with the restored `menuId`. I should still check whether the code that creates this fragment also needs to pass its arguments in a way that survives recreation. The field comment for `menuId` should also say that saved state can set it.

A test should rotate with a page loaded and check three things: no second request goes out, the items are not duplicated, and pull-to-load is enabled only when the item count is a multiple of 20. It should check that `onDestroy` after a rotation unregisters without throwing. It should also recreate the fragment through the no-argument constructor with a saved Bundle and confirm that the title and the requested menu id match what was there before.